Several game-screen fields have names that don't match what they do, which makes bonus logic confusing to read. The one Walker kind 14 toggles, called hitCount, is really a countdown for inverted steering. The fields should be renamed to say what they hold, with no change in behaviour.

Walker's kind-14 handling hides the bullet and flips gameScreen.hitCount between 150 and 0. The comment already says GameUpdater counts it down once per tick and that adjustLevel steers by it. So the field has nothing to do with hits. It is a timer for how many ticks of inverted controls remain. The same problem affects comboCount, which is the 240-tick slow effect from kind 12, and bombPower, which is the fall step handed to monsters. I'm renaming them to invertTicks, slowTicks and fallStep. A local comment would only cover one use site, while a rename fixes every reader at once.

This is purely mechanical. The 150/0 toggle, the zero check and the per-tick decrement all stay as they are. Every reference has to move with the rename: the declarations and resets in GameScreen, GameUpdater's countdown, applyItem and its doc comment, Monster, and GameTest's tickUntil conditions. The existing tests should still pass with the new names. In particular, steering should go back to normal once invertTicks reaches 0.